When the VPN permission dialog is open and the app makes any other channel call, such as IsRunning, the permission answer goes to that later call instead of the AddPermission call. The AddPermission caller never hears back. The permission result should always reach the call that opened the dialog.

Right now the AddPermission branch clears pendingResult. After the when block ends, every call, including notImplemented and everything else, sets pendingResult = result. So onActivityResult for request code 1 answers whichever Result arrived last. Suppose IsRunning comes in while the dialog is up. Its Result takes the slot, and that Result was probably already answered inside its own branch, so it gets answered twice. Meanwhile the AddPermission Result is lost. The old comment says request code 1 answers the latest call's Result, and the assignment it describes is the cause.

I'll drop the assignment after the when block. I'll store the Result only inside AddPermission, and only when VpnService.prepare gives back an intent and startActivityForResult is about to run. When prepare returns null the call answers success(true) right away, so nothing should stay stored. pendingResult is written on the channel's task queue and read on the main thread, so I'm marking it @Volatile. The test opens the dialog, makes an IsRunning call, and then delivers the dialog result. It should check that AddPermission gets the chosen answer and that IsRunning got its own false.